Some comments and helpers in GradientScreen are stale or noisier than they need to be. The bar-drawing comment cites literal line numbers (126, 335, 380) that drift whenever the file is edited. pickSelectedColor also stores its value in a pointless local before using it. Tidy both so the code reads cleanly and the comments stay true, with no change in behaviour.

In drawBar the comment explains that pixel 0 maps to 0.0 and the last pixel maps to 1.0 via i / max(1, barW - 1). It says markers and clicks/drags share the barW - 1 scale, but it points to them by line number. Those numbers are fragile: any edit above them makes them point at the wrong place. So I'll refer to the markers, clicks and drags by what they are, keep the point about the shared scale and the Math.max divide-by-zero guard, and leave the colour computation alone. I could update the numbers, but they would just go stale again.

pickSelectedColor reads spec.stop(selected).color() into a local and passes it straight to openPicker. Inlining the call does the same thing with one fewer name. Nothing else in this file needs to change, and it is a refactor, so there is nothing new to test beyond the picker still opening with the selected stop's colour.